Step data from the band is only pulled when the band comes back after losing its link. On the first connection nothing is read, so the app shows stale or missing steps until a relink happens. Every connection to the band should read it right away.

Right now the read appears tied to the relink path. When MainActivity resumes and asks for a relink, the band gets one COMMAND_READ once linked. The first AppHost.connect(band) sends nothing, so the band's stored steps never reach the database at that point. I want the read to come from the link itself, probably in the connection-established handling of the service. Then every connection, whoever starts it, ends in a read. Having MainActivity request a read when it opens would be narrower. It would still miss connections made while another screen is in front, such as the anti-lost dialog.

That changes what the band sees in other tests. In BluetoothAntiLostDialogTest, a COMMAND_READ now comes before COMMAND_FOUND. In the relink test, I give the band 1000 steps before the first connect, so the first read has real data to store. The test then expects exactly two reads: one at first connect and one after the relink. It also expects 1234 to win in the database, which shows the later read replaces the earlier one. The check that no connect_time_out toast appears guards against the extra read disturbing the connection timing.